The display strategies still take the old crawl-state provider type and override `createColumns` with the old storage-type parameter. Now that the results package uses new names for these, every display strategy has to follow so the project compiles and its vocabulary stays consistent.

Right now `SpellingErrorsDisplayStrategy` takes a `CrawlStateProvider` in its constructor and hands it straight to the `DisplayStrategy` super constructor. It overrides `createColumns(CrawlStorageType)`, which ignores its argument and returns the fixed column list. The other strategies follow the same pattern: `TitleDisplayStrategy`, `MetaKeywordsDisplayStrategy`, `MetaDescriptionDisplayStrategy`, `ExternalURLDisplayStrategy` and the JavaScript ones. In the results package these types are being replaced by `CrawlContext` and `DiffType`. Each strategy has to swap its imports and signatures to match, or the `@Override` stops compiling against the updated base class.

This is a type swap only, and no behaviour should change. The override still ignores its argument. I keep the parameter name `crawlStorageType` so the edit stays small, even though it no longer matches the type. Callers that build these strategies, and the display managers that take `provider`, probably need the same update; I'll check them. The key test is that everything compiles. A quick check should also confirm that each strategy still returns the same columns for every `DiffType` value.